When the home list is scrolled to the end and then nudged again while the next page is still loading, the same page is requested twice. The support list has the same problem. Each page should be requested only once, so that items are not duplicated and the page count stays correct.

In FragHome, the scroll listener requests page getPage() + 1 whenever the last visible item reaches totalItemCount - 1 and getHasMore() is true. It turns on the SwipeRefreshLayout spinner, and the callback hides it whether the load succeeds or fails. Nothing stops a second scroll event from firing before the response comes back. getPage() has not moved yet, so the same page is asked for again. SupportFragment has the same gap.

The spinner already marks "a page is on its way" and is cleared on every outcome. Gating on refreshLayout.isRefreshing() therefore avoids a separate in-flight flag that would need resetting on each path. One edge case is that a pull-to-refresh in progress will also block paging, which seems acceptable. SupportFragment gets the same guard on refreshSupportContent. The test should scroll to the end and scroll again while page 2 loads, on both lists. It should then check that page is 2 and the counts reflect exactly one extra page. That test needs a settle helper that waits for the background pool and the main looper to go idle.